The key-range arithmetic in InternalKey and UserKey wraps each "higher limit minus lower limit" subtraction in an explicit (long) cast. Elsewhere, as in UserKey.getInternalKey, the same difference is written without one. The extra casts add noise and make readers wonder whether a narrowing or overflow issue is involved. I want these range calculations tidied and made consistent, with no change in how keys are mapped or generated.

In getRandom, getFirstUserKey and getLastUserKey, the span of each key range is computed as (long) (getHigherLimit() - getLowerLimit()), and likewise for UserKey's limits. UserKey.getInternalKey does the same for its own limits. The cast is applied to the result of the subtraction, not to its operands. If the limit getters already return long, which is probably the case, the cast does nothing. If they returned int, the subtraction would already have happened in int and the cast would not prevent an overflow either. So either way it changes nothing. The internal-key difference in UserKey.getInternalKey is already written without a cast and compiles into a long, which is the form I want everywhere. I still need to confirm the getters' return types before dropping the casts, because a double return type would make the plain assignment fail to compile.

Casting the operands before subtracting would only matter for int limits, so I'd rather just drop the casts than add new ones. The other casts stay as they are. The (double) casts make the scalingFactor division floating-point. The (long) casts on Math.random()*difference and on the id times scalingFactor deliberately truncate doubles. Because behaviour must not change, tests should pin the existing mapping. Internal key id 5 should still span user keys 500 to 599, getFirstUserKey and getLastUserKey should match across neighbouring ids, and getRandom should stay within lowerLimit inclusive and higherLimit exclusive.